When a PDF link opens in the in-app web screen, the document URL is pasted raw into the Google Drive viewer's query string. Any PDF URL with its own query or fragment characters gets misread. The whole PDF address should reach the viewer intact as one parameter value.

In WebActivity, a URL ending in ".pdf" (case-insensitive) is sent to the Drive viewer by building the viewer URL with the raw url value appended after "url=". Characters like &, #, ? or spaces in the document URL would then split off as extra viewer parameters or as a fragment, so the viewer would get a truncated address. I'll pass the value through Uri.encode before putting it in the string. That fully escapes reserved characters, slashes and colons included. Appending via Uri.Builder's appendQueryParameter would also work, but a one-line encode keeps the existing string form and the debug log intact.

The onboarding test that checks the last loaded WebView URL for the terms, privacy and conduct PDFs has to expect the percent-encoded form. The scheme separator and path slashes appear as %3A and %2F there, and ".pdf" stays unchanged. The non-PDF branch stays as it is.